The local-storage management screen's test checks that a downloaded curriculum is listed and can be checked and removed. It never exercises the select-all control. Tapping "select all" should check every download and turn its label into "deselect all", and tapping it again should uncheck them all. The test should cover this so that a break in bulk selection gets caught before removal is tried.

Today the test in ManageLocalStorageTest waits for the "TOEIC 600 course" row, takes a screenshot, then taps that row to check it and goes on to removal. Nothing touches the select-all label, which is the string manage_local_storage__all_select. Its toggling to manage_local_storage__un_all_select is therefore unverified. I want to exercise it on the manage fragment's view before the single-row removal: find the TextView carrying the select-all text and click it. Then wait until the curriculum row reads as checked, and assert that the label now reads the deselect-all string. A second click should return the row to unchecked.

To read a row's state I need a helper that lays out the RecyclerView and finds the child whose name_text_view matches. It returns that row's CompoundButton isChecked, or null when no such row is bound, so that waitFor can compare against Boolean.TRUE or FALSE without unboxing a null. I use CompoundButton rather than a concrete CheckBox in case the row uses another toggle type. Toggling rebinds the adapter, so the earlier curriculumRow reference may be stale. I refetch it with waitForRow before the existing click-and-remove step, and that step then starts from an unchecked state as before.